UI tests press buttons by calling performClick directly, so they pass even when a button is hidden, off screen, disabled or has no listener, which a real user could never press. Taps in tests should only succeed when a user could actually make them.

Today the tests on the dynamic image-text screen press vPraise and the comment dialog's tv_comment_sned by calling performClick on whatever findViewById returns. That call runs the click path regardless of visibility, size, enabled state or position, so a layout change that hides the praise button or pushes the send button off the dialog would go unnoticed. The same pattern runs through the video, article, comment and dialog tests and the StartApp click helper. The project already has a Rows.onScreen check, so the natural home for this is a Rows.tap helper that first asserts the view is really reachable and only then clicks.

I prefer one shared helper over writing onScreen asserts before every click, because the check stays in one place and every caller gets it. Edge cases are views inside dialog windows rather than the activity, and listeners set asynchronously; the diary test already waits for its listener before tapping. Files that do not yet import Rows need the import. Tests should pin down that tapping a hidden or disabled view fails loudly while a visible, clickable one still fires.